In the smart band sleep chart, the week view's y-axis maximum can come out too low. The check for raising it looks only at deep plus light sleep, while the stored value counts awake time as well. So a day with a lot of awake time can fail to push up the scale, and its bar may clip or crowd the top. The week view should size its axis on the full nightly total, as the other view already does.

In the week view loop, yMax only grows. The guard compares yMax against (deepMinutes + lightMinutes) times 1.5. Inside the branch, predict is computed as deep plus light plus awake, times 1.5. It is kept as is if under 1 and truncated to a whole number otherwise. Because the guard leaves out awakeMinutes, a day whose deep and light alone don't beat yMax, but whose full total does, never updates the axis. The other view further down already computes predict first and tests yMax < predict, so it counts awake in both places. The fix is to add awakeMinutes[count] to the week guard so the test and the stored value agree. I could restructure it to compute predict first, like the other view, but the smaller edit keeps the block's shape.

The explanatory comments also need updating: the week comment currently points out the mismatch, and the later one says "same rule but here the test uses the full total", which will now be true of both. A test should pin down a week where one day has modest deep and light but large awake minutes. yMax should then reach that day's truncated 1.5× total. The sub-1 case should still keep the fractional value.